Nothing checks what a tag page does when its routes file is missing. Such a page should still try to load its schedule and table and keep its News tab, not end up empty or skip those requests. This fallback needs a regression test.

The view model tests already open tag pages through open(...) with a ScreenRoutes.TagDetail and inspect uiState. The only code change is this new test, so I am pinning behaviour the view model probably already has, not fixing it. The case I want covered is a tag with no routes.json on the fake backend. I use the Champions League tag under the "Fussball/Champions League/" path with Sport.FUSSBALL. Without routes, the page should not give up. It should still request the schedule and the table, and the News tab should remain.

The test asserts two things. First, the tab list, mapped to class simple names, is exactly "News", so no tab appears for data that failed to load. Second, the requests for that tag, taken from server.backend.requests and reduced to their last path segment, are exactly players.json, routes.json, schedule_by_round.json and standings.json. I sort the request list so the order of the fetches does not matter, only which files are tried.